Fact dimensions are decoded through `ElementMapper`, which lives outside the project's main package and offers several near-duplicate entry points: `readDimensions`, `parseDimensions`, `toDimensions`, `parsePartners`. Every serializer that reads dimensions from a fact or extra JSON object should decode them one consistent way, so behaviour cannot drift between call sites.

Right now `SyncDataExtraApiModelSerializer` calls `ElementMapper.readDimensions(jsonObject)` to build its dimension list. The sibling log serializer uses `readDimensions` too. Other extra and fact serializers call `parseDimensions` or `toDimensions`, and one fact mapper calls `parsePartners`. These read the same payload under different names, which makes it unclear whether they differ. I plan to route every one of them through `FactDimensionEntryListSerializer.deserializeFromJsonObject` in the `com.elberix.evrivel.quicktrialscore.networking.models.response` package, next to `FactDimensionEntryAPIModel`. I'll also drop the `networking.models.response.ElementMapper` import from each file.

The risk is that the old variants might not all behave the same. One could tolerate a missing key, for example, while another throws. I need to compare them before replacing them. I'm not touching the rest of the decoding: `measurement_meta_id`, `updated_attrs`, location. Tests should decode an object with dimensions, one with an empty array and one without the key. The results need to match what each serializer returned before.